When the server's scanned-card record matches what is stored locally, the merge still reports a new card, and saving rewrites the stored record in a different form. A local record longer than 100 characters also crashes the merge. Merging identical records should report no new card and save unchanged.

The merge copies each position of the local record into game_record1, taking the server's character unless it is '0'. It then compares String.valueOf(game_record1) with recordStr to decide isNewCard. game_record1 keeps its fixed 100 slots, which causes two problems. A local record longer than that overflows the array. A shorter record leaves trailing slots in the array, so the merged string never equals recordStr and every sync looks like a new card. The saved record probably picks up those extra characters too.

I will reallocate game_record1 to char_local_scanard.length before the loop. Trimming the string only at the comparison would not fix the overflow and would still leave the padded array for saving. recordStr must still be at least as long as the local record, and that comment stays. A test should preset game_record1 to 100 chars, merge the stored record with itself, and expect false. After saveScanCardRecord1 the stored record should be unchanged.